The landscape movie rank adapter does not build. It imports a utility with an unclear name, y_2, and calls y_2.e() and y_2.c() to get the screen dimensions. It calls an unclearly named base-adapter method, z, to bind click listeners. It also takes its Subject bean from a package that does not match the module it lives in. The adapter needs to compile against the real library APIs and the correct bean so the home rank list works again.

Right now the itemWidth calculation takes the smaller screen dimension from y_2.e() and y_2.c(). It converts that to dp with SizeUtils.px2dp, then splits the width across 3 items on tablets and 2 on phones. Going by the comment and the coerceAtMost usage, those two calls are probably width and height. Blankj's ScreenUtils.getScreenWidth() and getScreenHeight() provide the same values. I'll switch to them and keep the min(width, height) logic, so the item count and margins behave as before on rotated tablets. The call z(holder, getItemViewType(position)) in convert most likely corresponds to BaseQuickAdapter's bindViewClickListener, which takes a holder and a view type. Naming it correctly keeps the child click and long-click wiring intact instead of silently dropping it.

The Subject import should point to com.transsion.livesports.bean.Subject. I still need to check that that class exposes builtIn and the other fields used later in convert. I also need to check that callers constructing this adapter pass the same Subject type. Otherwise the generic BaseQuickAdapter<Subject, ...> won't line up. A useful test would check that itemWidth on a portrait phone and on a landscape tablet both come from the shorter side. Another would check that item clicks still reach the registered listener after binding.